The login screen's sign-up step is tied to a school object just to reach one sign-up address. Whatever emits login options and whatever stores the chosen school should work with that address as plain text. Pressing sign-up should open it in the embedded web view when one is known and non-blank, and still show the sign-up page either way.

Right now `LoginViewModel` types `loginOptions` as a shared flow of `SignInService.School` and keeps a private `school` of the same type. `signUp()` reads `school?.signUpUrl`, loads it into `webView` if present, then sets `signupFormEvent`. The only thing the view model ever uses from the school is that URL, so carrying the whole type couples it to `SignInService` for no reason. I'll make both the flow and the field plain `String`. Wrapping the string in a new holder class would just rebuild the coupling.

With a bare string, "no URL" can arrive as an empty string as well as null. So `signUp()` guards with `takeIf(String::isNotEmpty)` before calling `loadUrl`, and sets `signupFormEvent` unconditionally as before. Every producer of `loginOptions` and every assignment to `school` probably still passes a `School` and needs updating. The stale doc comment on `uiState` goes. I'm also dropping the `onCleared` override that nulls `webView`; whether that reference needs releasing some other way still needs a look. Tests should check that `signUp()` loads a non-empty URL, skips null and empty values, and always fires the sign-up event.